LiveRoomActivity subscribes to events through its own event-center wrapper. Other screens and the posting code are moving to the shared greenrobot EventBus default instance. Events posted there would never reach this activity. The live room should register and unregister on the same bus that everyone else uses, so chat, gift and login events keep arriving.

Right now LiveRoomActivity registers itself with EventCenter.getInstance() when it sets up the room, right after RoomDataCache.reset(). It unregisters in exitRoom() just before finish(). The comment notes that onDestroy does not unregister. Across the project, posters such as ChatQueueHandler and PostLoginEventTask2 are switching to EventBus.getDefault(). Several activities are switching at the same time, so a subscriber left on the old wrapper would be on a different bus from the posters. I'll swap the import to de.greenrobot.event.EventBus and use getDefault() at both places, keeping them paired.

The register/unregister placement stays as is. I'm not moving unregister into onDestroy here. Any path that finishes without going through exitRoom() is worth a separate look. The subscriber methods probably need checking, since greenrobot requires onEvent-style names and throws on register if there are none. A test should confirm that a posted RoomChatHolder reaches the activity, and that nothing is delivered after exitRoom().